When the splash screen is closed or destroyed while the expansion-file check is still running in the background, that check keeps going and can later act on an activity that no longer exists. The check should stop when the splash screen goes away, so nothing runs against a dead activity.

Right now onCreate fires off a CheckExpansionFIleTask anonymously with execute() and keeps no reference to it. onDestroy already clears mHandler's pending callbacks and messages so they don't touch the destroyed activity. The async task gets no such treatment, though. If the user backs out or the activity is torn down mid-check, the task's completion code probably still runs against the dead activity. That could mean navigation or dialog work on a finished activity.

The fix is to keep the task in a field, mCheckExpansionFileTask, and call cancel(false) in onDestroy next to the handler cleanup. I use false rather than true so a file check in progress isn't interrupted mid-I/O. Cancellation only keeps onPostExecute from running, and I still need to check that onPostExecute is where the activity gets touched. The field is set in onCreate before onDestroy can run, so no null check is needed. A test should destroy the activity before the task finishes and confirm that no post-execute navigation or dialog follows.